Formatting an integer as its value divided by 10000, cut to one decimal, gives wrong results for small inputs. For example, "5" comes out as "5.0" instead of "0.0". Every integer input should be cut to one decimal without rounding and never show a misleading figure.

Right now the method divides the parsed integer by 10000.0 and turns the double into a string with String.valueOf before cutting it after the first character past the dot. Double.toString switches to scientific notation for magnitudes below 10^-3. So inputs from 1 to 9, and their negatives, produce strings like "5.0E-4", and the substring keeps "5.0". Larger values print in plain form and work, but the method silently depends on how doubles happen to be printed.

I'd rather not add a DecimalFormat, even though it is already imported, because a format pattern would round unless I also set its rounding mode. BigDecimal.valueOf(value, 4) is the exact decimal with scale 4, and toPlainString never uses an exponent. It always contains a dot, so the existing indexOf and substring logic stays valid. Zero becomes "0.0000", which is cut to "0.0". Negatives like -5 become "-0.0005", which is cut to "-0.0". A test should check inputs 5, 0, -5 and 123456, and that non-integer input still returns the empty string.